Other code in the same module, such as unit tests, cannot see which presentation `PresentationCast` is currently showing. It also cannot push a lifecycle event through to the cast's custom content, because both are private. Both should be reachable inside the module without becoming public API.

`PresentationCast` holds its current `CastPresentation` in a private nullable `presentation` var. Its private `sendLifecycleEventAction` logs the event with `GLog.d` and then forwards it. It does this by calling `customContent?.onCastActionHandle` with an action from `CastActionFactory.createLifeCycleEventAction(event)` and a null second argument. Because both are private, module code has no way to observe the presentation or drive lifecycle events without going through the full cast flow. I widen both to `internal` rather than public so they stay out of the module's external surface. I also avoid adding new accessor methods or relying on reflection, which would add code or fragility for the same result.

One side effect is that the `presentation` setter becomes module-visible too, so other module code could reassign it. Callers should treat it as read-only. If `customContent` is null, the call is still a silent no-op apart from the log. A test should check two things. With custom content attached, calling `sendLifecycleEventAction` delivers a lifecycle action for that event. With none attached, nothing is dispatched. I still need to check which module callers should switch to these members.